In the address list tests, only one test accounts for the second request the address screen makes for the list when it starts. Any other test that opens the screen can be disturbed by that leftover request. Every test that opens the screen should absorb it the same way.

The address screen asks for the list twice as it starts. One test that opens MyaddressActivity and then deletes both rows handles this with a bare answered() call right after addressRows, with a comment explaining why. Other tests also go through addressRows to wait for the rows to appear. As far as I can tell they do not consume that second request, so it probably stays pending and can interfere with whatever the test does next.

Since addressRows is the shared step that waits until the RecyclerView has the expected number of children, I'll move the answered() call and its comment into the helper, after the wait, and drop the one-off call from the delete test. That keeps the startup quirk in one place instead of repeating the call in every test. What I still need to check is every caller of addressRows. Each one will now answer a request after the rows appear, so any test that opens the screen in a different way, or that already answers the second request itself, has to be adjusted.